In the recipe list, when rows are rebound quickly, for example while typing in the search box, a thumbnail URL that arrives late can show one recipe's picture on a different recipe's row. Each row should only ever show its own recipe's thumbnail. Separately, after an interstitial ad is closed and the next one fails to preload, the screen behind the ad opens a second time. That should not happen.

In onBindViewHolder the adapter asks storageReference for the thumbnail's download URL, and in the success callback it loads that URI into holder.imageView with Glide. Holders are recycled. If the search binds the puree's row and then rebinds the same holder to "Rice pudding" before the URL arrives, the stale callback still writes the puree image onto the pudding row. I plan to record the bound thumbnailURL as a tag on the image view under R.id.recipe_img_id, and have the callback return early when the tag no longer matches. Cancelling the Firebase task would be harder than comparing a key on arrival. A row bound to the same path again still accepts the image, which is fine. A test should rebind the puree's holder through an empty query and back to "rice" before the upload lands, then check that no row gets a bitmap.

The ad listener's m() handler opens the target and reloads the ad. The listener stays attached, so a failed reload reaches onAdFailedToLoad and opens the target again. Clearing the listener before loadAd fixes this. The same change is needed wherever this pattern appears, including DashboardActivity and MoreActivity.